Two tests in the charter activity test class each spell out the same six steps to get a passenger onto the charter screen: log in, set GPS, launch the main screen, wait, tap the charter tab, and wait for the charter activity. Only the phone number differs between them. This duplication should be removed so the tests read by intent and stay in sync when the flow changes.

Right now aCharterBookedFromTheMainScreenIsPaidAndShown and withoutTheAirportTabTheCharterTabOpensTheCharter both repeat the same sequence. They call AppHost.login with "00853" and a phone number, AppHost.gps at 22.1935, 113.5391, host.launch(MainActivity.class), host.run(3000), host.tap("包車服務"), and host.reach(TaxiCharteredActivity.class, 5000). The only difference is the phone, "66060201" in one and "66060204" in the other. If the route to the charter tab changes, both copies have to be edited the same way. I'll pull the sequence into a private helper on the test class that takes the phone number, with a short doc comment saying what state it leaves the app in.

The country code and GPS stay inside the helper, because neither test varies them. Parameterising those would add noise for no benefit. In the airport-tab test the helper call stays inside the try block, so the finally that sets enableAirportCall=1 still runs if reach times out. Each test keeps its own assertions after the call, so behaviour doesn't change. Running both tests unchanged is the check.